In the exit-apps cache, the rule that puts the app-trends URL prefix on an icon address is written out twice. It appears once for exit_layout_data items and once for launch_page_ads items. If the prefix handling changes, both copies have to be edited in the same way, and they could drift apart. Icon addresses should be normalized in one place, and the behavior should stay exactly as it is now.

Today, when the loader builds the flat list of exit apps and ads, it reads "new_app_icon" from each JSON object. It checks whether the string already starts with MainActivity.appTrendsUrl and adds that prefix only if it is missing. This check is needed because server responses give bare paths, while the cache file stores them with the prefix already on. Only the exit-app copy carries the comment explaining this; the ad copy repeats the ternary with no explanation. I'll move the ternary into one private static helper next to the parsing method and move the explanation into its doc comment. Both call sites then read the icon field and pass it straight through. I choose a small static function over keeping a shared local variable or a loop merge because the two blocks differ in other ways, such as the target variable names.

Behavior must not change. Empty paths still get the prefix. Already-prefixed paths are left alone. A missing "new_app_icon" still throws JSONException at the same point, so the partial-list behavior stays the same. A test should cover a bare path, a prefixed path, and one item from each source.